In the dashboard's options menu setup, the share menu item is held in a variable called `pmd`, which says nothing about what it is. The name should make plain that this is the share action. That way the menu code reads clearly and is easier to maintain, and nothing the user sees changes.

Right now the code adds the share entry to the menu after the inflated items. The entry uses `R.id.share` and `R.string.options_menu_share`. It is kept in `pmd`, then given `SHOW_AS_ACTION_ALWAYS`, and inside a second null check it gets the action flag again plus the share icon. The name `pmd` is unclear, so I'm renaming it `shareItem` to match what it holds. This fits the other renames I'm doing across the project, such as `onColor` becoming `onItemClick` and the span-count variables.

I'm limiting this to the name only. The nested null check and the repeated `setShowAsAction` call are redundant, but cleaning them up is a separate job, and keeping the structure means the behaviour stays exactly the same. The variable is local, so no other code needs to change. A test could check that the share item still shows as an action with its icon.